The order list test opens the list with bare numbers for the menu type, 1 and 2. A reader has to know the app's menu mapping to see which list each case loads, and the test would silently target the wrong list if those values were ever renumbered. Sibling tests have the same habit with ports, capture types and order statuses. The tests should state intent by name, so the failure scenarios stay readable and keep matching what the app actually defines.

In the failure-path part of the order list test, the list is opened three times with a "StartOrderList_MenuType" extra: twice as 1 and once as 2. The comments explain what each block checks: a failed load-more keeps the ten rows, a failed first page offers the retry text, and a refused first page offers it too. They do not say which menu each number means. The app already keeps named menu types in Constants, so I will use Constants.MAIN_MENU_TYPE_WAITING_DELIVERY where the test passes 1 and Constants.MAIN_MENU_TYPE_WAITING_PICKUP where it passes 2, and import Constants. I assume those constants hold 1 and 2, and I need to check that. If they don't, the test would load different lists, and the row-count expectations might no longer hold.

I am not adding new constants in the test file, because a local copy could drift from the app's values, which is the problem I am trying to remove. The assertions, the retry text and the ten-row expectation stay as they are. The same cleanup goes through the sibling tests. The capture test compares against Constants.START_CAPTURE_FORM_OTHER. The push test uses InAppPushService's order status and type constants. The login, splash and image tests use BackendServer.PORT instead of a hard-coded port. The tests should pin down the same behaviour as before, only expressed by name.